The ObjectRegistry fields point at the wrong things. Screen dimensions come from `textureManager`, sprites are built through `textRenderer`, bitmap textures are loaded, fetched and unloaded through `cameraRenderer`, and text textures go through `shaderManager`. Anyone reading PuzzleBoard, or the screens and frames around it, is misled about what each service does. That makes layout and texture-lifetime code hard to follow and easy to break. Every call site should reach each service through a registry name that says what it really is, and layout and texture behaviour must stay exactly as it is today.

PuzzleBoard reads the screen's half width, half height and full height from `ObjectRegistry.textureManager` to size the four picture slots, and it does this in two places. It builds the paper-stack sprite by calling `textRenderer.createFromTexture` on a texture fetched from `cameraRenderer.getTexture("pics_stack")`. In `checkAnswers`, any flying frame whose name fails `matchesAnswer` has its texture unloaded through `cameraRenderer.unloadTexture`, and then `glRendererCore.releaseUnused()` is called. None of these receivers match their role. A "texture manager" hands out screen metrics, a "camera renderer" is a bitmap texture cache, and a "text renderer" makes sprites.

The naming has drifted from the responsibilities, and nothing here is broken in behaviour. So the fix is a pure rename of the registry fields and their uses. The objects and their methods stay as they are. I will use `screenInfo` for the dimensions, `spriteFactory` for sprite creation and `textureCache` for load, get and unload. Elsewhere I will use `textTextureCache` for the text-label textures that were under `shaderManager`, `layerManager` for what was `fontSystem`, and `bootstrap` for what was `gameScreen`. I am not wrapping the old objects in new facades, and I am not leaving aliases behind. Aliases would keep the misleading names reachable and let new code keep using them.

The rename has to cover every file that touches these fields, or the build breaks. PuzzleBoard, PictureFrame, HelpScreen and GameScreen2 all reach into the registry the same way. The registry itself and the place that fills its fields probably need the same treatment, and I still need to check those. The member names on the objects stay the same: `halfWidth`, `height`, `createFromTexture`, `getTexture`, `unloadTexture`, `loadFromArray`, `prepareTexture` and `getTextTexture`. That keeps the edit mechanical. `glRendererCore` keeps its name, since it already fits.

The main risk is mixing up two targets during the rename. `shaderManager` holds text textures and `cameraRenderer` holds bitmaps, and they must not land on each other's new name. `checkAnswers` unloads by frame name, so it has to hit the same cache that loaded those pictures, which is `textureCache`. Otherwise `releaseUnused` would free the wrong resources. The `.66f` height factor and the width cap in PictureFrame need to read the same screen values as before.

A test should lay out PuzzleBoard on a fixed screen size and check that the slot scales and positions match the current results. It should then run `checkAnswers` with one wrong and one right answer. Only the wrong answer's texture should be evicted from the cache, and the right one should remain.